The request-building code that assembles the common parameters sent with every API call gets its application context from `AppContext`. Other modules reach the same context through several different holders. We want this code to use the project's one shared application accessor, so the package name, channel and version it sends come from the same place as everywhere else.

Right now `getCommonParams` builds a sorted `TreeMap` of parameters. For package_name, for the channel passed to `ChannelUtils.getChannel`, and for the version passed to `c_2.H`, it calls `AppContext.getContext()`. Other classes in the project are moving to `AppUtils.getApplication()` from `app.core`. Those include the config store, the usage record, the component list, the popup and the database manager. Keeping `AppContext` here would leave one more context holder that has to be initialised and kept in sync. So I switch the import to `app.core.AppUtils` and replace all three `AppContext.getContext()` calls with `AppUtils.getApplication()`. The keys, the fixed values ("android", "zh-cn") and the user/token branch stay as they are.

The Application object is a Context, so `getPackageName` and `getChannel` accept it unchanged. One thing still needs checking: `AppUtils.getApplication()` must be set before the first network call. If it is not, this code throws a null dereference instead of sending a request. I also need to remove any remaining users of `AppContext` elsewhere. A test should confirm that `getCommonParams` still returns the same package_name, channel and version values.